The rank page and the search results page disagree on their tabs. Rank tabs come from the init data's filter types, so they start with an extra "全部" tab. The results page shows only 电影, 电视剧, 综艺, 动漫. Both should show that same list, taken from the init data's type list, and each rank tab should page through its own type's ranking. Submitting from the results page's search box should also just reload the pages with the trimmed text, with no separate prompt for empty input.

Today ResultActivity starts `mTypeList` as an empty list and only replaces it when the "app_init_data" string is non-empty, parsed as a HomeBox and read through `getTypeList()`. On an IME search action it trims the text, shows a toast ("请输入搜索关键词") and stops if the text is empty, and otherwise rebuilds the pages. RankFragment instead reads `getFilterTypeBox().getTypeList()` inside a try/catch that swallows any failure. That filter list is where the leading "全部" tab comes from, so its tabs do not match the results page.

I'll make both screens read `getTypeList()` the same way, straight from the stored init data, and drop the empty-string guard, the swallowed exception and the empty-word toast. Once those are gone, `StringUtils` and `AppToastUtils` are no longer used, and `mTypeList` needs no initial value. The catch is that a missing or unparsable init string now fails loudly rather than leaving an empty tab row. That matters only if this screen can open before the init data is stored, which probably does not happen but still needs a look. An empty search now goes into `initPages` as an empty word. RankFragment's `newInstance` looks unused, but I'll check its callers before deleting it.

The tests should pin down the rank tabs as exactly 电影, 电视剧, 综艺, 动漫. The rank test should click the 动漫 tab, check that the first twelve items match the server's type_id 4 ranking, load more, and check that the full ranking appears. ResultActivityTest should read its titles from the tab row through a shared `titles` helper rather than from `titleList`.